The adapter objects ProductAdapters2 and ProductAdapters3 have numbered names that say nothing about what they handle. Callers like the price and vat adapters have to remember which number holds which fragment. Give them names that match the fragment each one reads and writes, so the code is easier to follow and maintain.

In this file, the vat adapter inside ProductPriceVariableFragmentAdapters reads __typename and rewinds the reader. It then hands the whole vat object to ProductAdapters2.ProductInfoAdapter, which produces a ProductPriceVatInformationFragment. The numbered name hides that this object exists only for that fragment. ProductAdapters3 is in the same position for AddonProductFragment. I am renaming the two holder objects to ProductPriceVatInformationFragmentAdapters and AddonProductFragmentAdapters, which follows the naming that ProductPriceVariableFragmentAdapters already uses. I could instead move ProductInfoAdapter into each caller's own object. But several callers share it: VatFragmentAdapters, PriceAdapters and this file. A single named holder keeps one definition.

This is a rename only. The rewind and the order of writing __typename before the fragment fields stay as they are. Every reference has to move with it: the calls in VatFragmentAdapters, PriceAdapters and ProductAdapters, the KDoc that names the old objects, and the self-references inside the renamed object. I should search for any leftover ProductAdapters2 or ProductAdapters3 mentions. The existing round-trip tests for the vat and product adapters should pass unchanged. If the project compiles, every reference outside comments and KDoc is renamed.